When the main thread is busy during the splash screen, its start timer keeps counting while the checks it posts wait to run. Home then may not open, or may open more than once. Home should open exactly once, with ads on or off.

The splash screen probably runs a timer on another thread that counts ticks and posts a check to the main thread on each one. With ads the check waits for the sixth tick, and without ads for the second. I think each posted check reads the shared tick count when it finally runs, not when it was posted. If the main thread stalls, several checks run late together and all see a count past the target. An exact-match test then misses every one and home never opens. A greater-or-equal test would instead let each late check start MainActivity, so home opens several times. This still needs a look in the timer code itself.

I plan to make opening home a one-shot step, claimed by whichever check first sees the count at or beyond its threshold. Later checks then do nothing. Capturing the tick at post time alone would still leave duplicate runs possible if more than one check qualifies.

The tests hold back the Robolectric main looper with a plain sleep past the sixth or second tick. They assert one MainActivity start, then idle further and assert that nothing else starts.